The scene manager tests wait a fixed 30 frames after starting or finishing a scene and then assert on the lifecycle events. The engine loads things on background threads beside the frame loop, so a transition may not be done after that many frames, and the tests can fail intermittently. These tests should wait until the transition has actually happened, with a bounded wait, so that they pass reliably.

Right now `sceneLifecycle` and `sceneResultReachesTheCaller` call `host.frames(30)` after `startScene`, `startSceneForResult` and `finish`, and then read `host.runningScene()` and `XEngineHost.events`. Thirty frames is a guess. The scene switch depends on loader threads running alongside the frames, so on a slow run the new scene may not be resumed yet. Then `runningScene()` still returns the old scene, or the event list is incomplete.

I'll wait on the condition each assertion depends on, using the host's `framesUntil` that the other tests are moving to, which probably caps the wait the way the IMEManagerTest helper does at about 1000 frames, about 10 s. After starting `SecondScene` I wait for "resume SecondScene". After finishing it I wait for "resume LauncherScene", which is the last event in the expected list after the finish, so every earlier event has arrived by then. I don't just raise the frame count, because that still races and slows every run. The result test also waits for "resume LauncherScene" and checks that "result 7/3 LauncherScene" is in the events. That assumes the result is delivered before the resume, which I still need to confirm. The exact event-order asserts stay as they are.